The FileReader methods that read channels from a file behind a content Uri open a reader and never close it. Whether parsing succeeds or fails, the stream from the content resolver stays open. Each import can leak a file descriptor, which matters when users load playlists repeatedly or load large ones. The reader should always be released, and the existing parsing and callback behaviour should stay as it is.

Both reading methods work the same way. Inside a try, each one opens an InputStream through activity.getContentResolver().openInputStream(this.fileUri) and wraps it in a BufferedReader named reader2. It then loops over lines and builds Channel objects. The catch logs any exception with Timber.e, and the finally dispatches the callback only when channels is non-empty. Nothing in either path closes reader2, so the underlying stream is released only when the garbage collector gets to it, if ever. That is the leak.

I want the close to run in the existing finally, ahead of the callback dispatch, so the file is released before the callback code runs. To do that, reader2 has to be declared as null before the try so the finally can see it, with a null check for when openInputStream itself throws. Closing can throw an IOException. I wrap it in its own try/catch and log it with Timber.e, the same way the rest of the method handles errors, so a failed close cannot skip the callback. Try-with-resources is an option too, but the finally already holds the callback logic, and restructuring both methods around it is more churn than this needs. The same fix goes into the second method, which has the same shape. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the callback still fires only when channels were found.